In ApplyLimitActivityHR, the Zhima (Sesame credit) authorization step still opens the older Ronghui-specific Zhima fragment. The rest of the app is moving to a shared Zhima authorization screen. This activity should show that shared screen instead, so users in this loan flow get the same Zhima authorization experience as everywhere else. It should receive the same user name, ID card and pid it gets today.

Today the Zhima step builds a Bundle with IntentConfig.USER_NAME, IntentConfig.ID_CARD and "pid". It then calls FragmentUtils.showFragment with ApplyZhiMaAuthFragmentRH into R.id.fl_content_auth, passing the isRemove and isAddToBackStack flags through. The goal is to swap in the shared ApplyZhiMaAuthFragment from the newAuthName.applyZhiMaAuth package. The smallest change is to replace the import and the class literal. The bundle keys, container id and back-stack flags stay exactly as they are. Wrapping or subclassing the RH fragment would keep the old screen alive, and the point is to use the new one.

I need to check that ApplyZhiMaAuthFragment reads the same three bundle keys, especially the literal "pid", under the same names. If it doesn't, the new screen will open with empty data. It should also report completion back to this activity the way the RH fragment did, or the next step (probably showPersonalAuthFragment) won't be reached. Whether ApplyZhiMaAuthFragmentRH is still used elsewhere needs a look before anyone removes it. A test should confirm that opening the Zhima step shows the new fragment in fl_content_auth with all three arguments filled in, and that the back-stack behaviour matches the flags.